Every Robolectric test class repeats the same code to start the in-process app host in a setup method and stop it in a teardown method. It is easy to forget the stop and leak state between tests. The host's lifecycle should be tied to each test automatically, so that test classes no longer write it out themselves.

Right now SetOralActivityTest, like its siblings, keeps a private AppHost field. Its @Before calls AppHost.start() and then signs in and connects the brush, and a separate @After calls host.stop(). The same setUp/tearDown pair appears in SplashActivityTest, RegisteredActivityTest, AlarmWorkTest, LoginActivityTest, ScanActivityTest and others. I want AppHost to become a JUnit rule that each class declares as a public final @Rule field built with new AppHost(). The start and stop then move into the rule's before and after hooks, and AppHost itself needs that change too. I pick a rule over a shared base class because some of these classes already have their own annotations and setup, and a rule composes without forcing any inheritance.

Ordering is the main thing to check. JUnit runs a rule's before step ahead of the class's @Before methods, so host.signIn inside setUp still sees a started host. Cleanup also still happens when a test fails, because a rule's after step runs in a finally block. I drop the now-unused After import and add the Rule import. Classes left with nothing in @Before lose both methods. The existing tests should pass unchanged, and that is the check.